The clippings screen in My Collections, like the other collection and settings fragments, still builds against the old Android support libraries and reports analytics through the old AppUtils event call. The project is moving to AndroidX, and analytics calls are being unified under a renamed AppUtils entry point. This screen needs to compile and behave the same after that move. Every clip interaction should keep reporting the same analytics parameters: private to public, search, click and delete.

Today the fragment imports Fragment, GridLayoutManager and RecyclerView from the android.support v4 and v7 packages. It sends its analytics maps through AppUtils.trackEvent(context, eventParam) in four places. The first is when a clip is made public, just before database.removeClipping(clipId). The others are the search text watcher, the row click before openClipReader(position), and the delete action before deleteClipping. Once the rest of the project moves to AndroidX and the tracking helper is renamed, those imports and calls probably stop resolving, so this file will not compile.

The fix is mechanical. I swap the three support imports for their androidx.fragment.app and androidx.recyclerview.widget equivalents, and I point each tracking call at AppUtils.trackEngagement with the same context and map. The neighbouring fragments (GridFragment, BookmarkFragment, OnMyDeviceFragment) get the same import swap, and GridFragment and OnMyDeviceFragment also get the same trackEvent-to-trackEngagement switch. Doing it identically here keeps the codebase consistent. I am not keeping a deprecated alias, because callers across the project are moving together. The event maps stay exactly as they are: OS, Action, Page and, where present, Type "Clips". Only the call changes, so dashboards keyed on the action strings keep working. I am not touching the deletion and position logic.

Other files in the sweep need matching edits. GridFragment moves from getScreenOrientation to getOrientation, and BookmarkFragment moves from displayImage to loadImage. I still need to check that the Gradle dependencies and any XML layouts referencing support RecyclerView classes are migrated too. A test should confirm the fragment builds under AndroidX. It should also confirm that each of the four interactions reaches trackEngagement with the unchanged Action strings, for example "MC - Clips - Delete".